The CSS writer no longer lines up with the classes around it. The pixel-mode rule builder that extends it calls its block, inline and link builders under names the base class does not declare, so those methods are not actually overridden. It also relies on a pixel-mode flag that the base class never sets. Elsewhere the writer still refers to older names for the link rule set type, the element writer, the exporter options and several pooled-object methods. I want the writer brought in line so the project compiles again and the pixel-mode builder's versions are the ones that run.

Right now CssWriter builds block styles in renderBlock, inline styles in buildInline, and link rule sets in buildLink and buildLinkPair. RuleBuilder extends it and, as I am changing it alongside, declares blockRule, inlineStyle and two ruleSetFor overloads. Those only work as overrides if the base class uses the same names and parameter types. With the current names, a call through a CssWriter reference would still reach the base version, and the pixel-specific paths would never run. RuleBuilder also reads scratchElements and isPixelBased, and calls layout on a RenderPair and hasDeclarations on a RenderNode. So the base class, RenderPair and RenderNode all have to agree with it.

The cause is just naming drift. The type and member names CssWriter uses have moved on: LinkStyle is now RuleSet2, TextControl is now HtmlElementWriter, and the renderer exposes exporter instead of options. The style rule's field is baseStyle rather than divRule. SelectorRule names its setter setTextAndName, and TextStyle loads a class through load. RuleSet2 is given back to its pool through reset, StyleBlock finishes through flush, and a class element's name is read straight from its className field. Those other files probably already have these names, and I still need to check each one as I go. I am renaming the caller to match rather than adding aliases in the other types. Aliases would leave two names for the same thing, and the subclass already uses the new ones.

For the flag, I am adding isPixelBased to CssWriter and setting it to the negation of relativeUnits right after relativeUnits is computed from fontSizeMode. Mode 0 is the only relative-units mode, so modes 1 and 2 count as pixel- or point-based. I am deriving it from relativeUnits rather than switching on fontSizeMode again, so the two can never disagree. RuleBuilder uses it to skip text formatting for blocks and to decide when a node is marked dirty.

I am also renaming the static pools: the text style pool, the rule set, style rule and rule table pools, the selector rule slots and the style block slots. The link cache becomes a RuleSet2. resetStatics has to clear the fields under the new names. The pooled classes' acquire and recycle methods presumably reach these fields directly, the way RenderPair and RenderNode use renderPairCache and renderNodeCache. Any class I miss will fail to compile, so the build will catch it. The scratchElements comment already warns that each builder clears and refills the shared list. RuleBuilder now does exactly that with scratchElements instead of its own scratch, which keeps the sharing rule true.

The two link builders become overloads of ruleSetFor. One takes the element writer, a link class, a RenderPair and a RenderNode. The other takes the writer and two class elements. They differ in arity, so call sites that pass null stay unambiguous. Every caller of the old method names, probably in the element writers, has to be updated too.

For tests, the build compiling is the first check. Beyond that, I want a test that constructs a RuleBuilder, calls blockRule, inlineStyle and both ruleSetFor variants through a CssWriter reference, and confirms the subclass behaviour runs. With pixel-based output, blockRule should return only cell formatting. The test should also check that isPixelBased is false for font-size mode 0 and true for modes 1 and 2. Finally, resetStatics should leave every renamed pool empty, so a later acquire builds fresh objects.